When the personal notice list screen is opened through its ARouter route, the values passed with the route never reach its @Autowired fields, so the screen starts without the data it was opened with. Those fields should carry the route's values from the moment the views are set up.

NoticeUserPersonalListActivity has a @Route annotation and @Autowired fields, but initViews never asks ARouter to fill them. The annotations alone do nothing. The generated injector only runs when ARouter.getInstance().inject(this) is called, so those fields keep their defaults whatever extras the navigation carried. NoticeSearchActivity and NoticeDetailActivity have the same gap. I'm adding the same call there, so the routed screens behave alike.

I'll put the inject call at the very top of initViews, before any findViewById and before anything that might read the autowired values. That guarantees the fields are filled first. Injecting in onCreate would also work, but initViews is the hook this screen already uses for setup, and the base class probably calls it after the Intent is in place. That ordering still needs a look. The com.alibaba.android.arouter.launcher.ARouter import also has to be added. A test should open the activity with the route's extras and check that the autowired fields hold those values after setup.